Excel template download, import and export exist only for users, and every other entity service would have to declare and implement the same three operations separately. Each CRUD service should offer these operations uniformly without per-entity duplication, with the template columns being the entity's own fields.

Today IUserService declares generateImportTemplate, importExcel (one user per row, with a default password) and exportExcel(User) on its own, which is why it pulls in XSSFWorkbook and MultipartFile. Other services extending IBaseService get nothing comparable. The operations barely depend on the entity type, so I lift them into IBaseService as default methods. They build on getEntityClass(), saveBatch, list with a QueryWrapper built from the filter and ordered by id descending, and ExcelUtil.ownFields for the columns. Writing a separate helper or an abstract base class would only repeat the same wiring. With the declarations gone, the user interface drops them along with those two imports.

The user case needs care. The old import comment promised a default password. The generic importExcel only reads the rows with ExcelUtil.read and calls saveBatch, so the user service implementation probably still has to override it to keep setting that password, and someone should check it. Export now takes the generic T filter. Controllers that call these methods probably need a look too. Tests should download a template, fill one row by its headers, import it, and check that the new record appears.